Tapping the "add to favorites" button on a route row sometimes makes the wrong row refresh, or the wrong position reach the activity, once the list has been updated after that row was bound. The like action should always report where the row sits now. Separately, replacing the adapter's data should not depend on the caller's list staying unchanged afterwards.

In the view holder's bind, the click listener on mAddToFavorites captures the `position` parameter and passes it to mListener.onRouteLike. The comment notes that the activity later uses this position to refresh the row. Because the list is updated through DiffUtil and dispatchUpdatesTo, rows can move or be inserted without being rebound. The captured value then goes stale, and the activity refreshes the wrong item. Rebinding on every change would defeat the diffing. Reading getAdapterPosition() at click time reflects moves that have already been dispatched. If the holder is detached or its item was removed, the value is NO_POSITION, and I skip the callback rather than pass -1 on. The comment needs updating to say the position is read at click time.

In the update method, the diff is calculated against the old mItems before clearing. Then mItems.addAll(data) copies straight from the caller's list. I copy `data` into a fresh ArrayList first and fill mItems from that copy. One edge case may need a check: if a caller ever passes mItems itself, clear() would empty the source before addAll, and the copy avoids that. The calculation order stays the same. A test should shuffle items, click like on a moved row, and confirm the reported index is the current one. It should also confirm that clicking a removed row calls nothing.